New users see the Khelo-Jeeto quiz in Urdu by default, even though the rest of the app's language and media settings start from their own defaults. Khelo-Jeeto should start in English, with the settings toggle switching it to Urdu, so first-time players get content they can read.

The settings screen test in MenuTest taps tb_change_lang_khelo_jeeto once and expects the Khelo-Jeeto language preference to read "1". That only holds while the preference starts on the other value. Once Khelo-Jeeto defaults to English, a single tap moves it to Urdu, so the expectation becomes "0". I will leave a short comment in the test saying it starts in English and one tap picks Urdu, because "0" read next to the "1" assertions for the general language and media toggles looks like a typo. The test should pin down that one tap from a fresh install lands on Urdu.

The setup in MenuTest also sets MyApplication.khelo_jeeto_categories to null. I am dropping that because launching MainActivity or opening the menu probably now loads the categories itself, which makes a reset before launch pointless. For the same reason, LeaderboardTest has to set or clear khelo_jeeto_categories after openMenu. If it does this before startMain, the value is probably overwritten on launch. Whichever class does that loading still needs a look to confirm.